The download test for a book's chapters grants the app MOUNT_UNMOUNT_FILESYSTEMS, which is a system-only permission that no user can ever grant. The test therefore runs under conditions a real device never has. It also skips checking what happens when "select all" is toggled off. It should use only permissions a user can grant, and it should confirm the selection really clears.

Right now chosenChaptersDownloadAndAreMarked grants WRITE_EXTERNAL_STORAGE, the two location permissions, and MOUNT_UNMOUNT_FILESYSTEMS before it logs in and opens the download screen. That last permission belongs to the system alone, so the test sets up a state no user can reach, and it could hide a code path that only works when it is present. I'll drop it from the grant and keep the three a user can actually give. I'll add a short comment saying why, so nobody puts it back. If the download flow then fails, that is a real bug to chase in the app, and granting more in the test would only cover it up.

After clicking download_allrl, the test currently moves straight on to tapping single rows. Because the test already asserts "已选择12条" and "共30.0Mb" just before that click, the click probably deselects everything. I'll pin that down by asserting "已选择0条" and "共0.0Mb" right after it. That way the per-row clicks that follow start from an empty selection we have checked, not one we assume.